In the racer car class, the field named placeIndex does not hold a race placing. It is derived from the car's fuel value and is then used to pick which Session.animTicks slot to trigger for the joined car. The name misleads anyone reading the code into thinking it tracks race position, which makes the fuel and item logic hard to follow and easy to break. The field should be renamed to say what it actually represents. Behaviour must stay exactly the same.

Right now placeIndex is written in one place, the per-tick update. There, fuel goes up by 50, is clamped to the range 0 to 84000, and is then turned into a small bucket by fuel * 84 / 84000 / 21. By my arithmetic that gives values from 0 to 4. Every other use reads it: in the acceleration check, and in the three branches where the car is GameScreen.joinCarIndex, which set Session.animTicks[placeIndex] to 1 when the value is below 4 and otherwise set slot 3. So it is a coarse fuel gauge that drives a HUD animation. It is not a standing in the race. The name is the only problem.

I'm renaming it to fuelLevel, a purely mechanical rename of the declaration and all its uses in this class. It is private, so nothing outside the class should refer to it, though I'll still search the project to make sure. I'm not renaming the Session.animTicks slot to fuel-specific names or adding a constant for the divisor, because that goes beyond a rename and touches other files. The < 4 guard stays as it is. When the value is 4, at full clamp, the code still falls back to slot 3.

One oddity stays as it is. The condition fuelLevel < fuelLevel - 1 can never be true, so only fuel == -500 triggers resetSpeed(). It looks like a bug, but fixing it would change behaviour, so it is out of scope here. I'll note it separately. Since nothing should change, a useful test drives fuel across its range and checks that the same animTicks slots are set for the joined car as before, including the value-4 case landing on slot 3.